The shortcut grid on this screen should show one fewer icon, dropping from fourteen to thirteen, with the last row holding a single icon and captions and click handling still matching each position. Separately, when the screen opens another installed app, only the single-top launch flag takes effect and the clear-task flag is lost. Both flags should apply so the launched app behaves as intended.

Today `m_arrIcon` holds 14 `IconView`s, each using its index as its view id. The caption chain and the `onClick` chain are both keyed on that id, so their order has to match. Rows split by index: anything with `i > (14 - 3)`, meaning indices above 11, goes into `body4`. With 14 icons that puts two in the last row. Cutting the array to 13 leaves that condition correct as written, because index 12 alone lands in `body4`. I only need to update the comment to say the last row now holds one icon. I'm leaving the literal 14 in the condition alone. It still gives the right split, although tying it to `m_arrIcon.length` would be tidier. The removed entry's caption and its `onClick` case still need a look, so no id is left pointing at a missing icon and the remaining ids stay aligned.

The launch bug is simpler. `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` is followed by `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`, and the second call replaces the whole flag set, so clear-task is thrown away. Changing the second call to `addFlags` keeps both. It is also worth checking whether clear-task actually takes effect without new-task. A check should confirm that there are thirteen icons, that index 12 sits alone in the fourth row, that every remaining icon opens the right target, and that the launch intent carries both flags.